The mandi rates loader in the new mandi fragment uses local variable names that describe something other than what they hold. The request is called as if it fetched a JSON object though it is a plain string request, the marquee description is stored in a variable named after a page count, and each parsed rate entry is named as if it were a news item. Anyone reading or extending this method is misled about what the data is. The names should match what each value actually represents, with behaviour staying exactly the same.

In loadMandiRates the code builds a StringRequest against the getMandiText endpoint for the current cropName and keeps it in jsObjRequest. The name suggests a JsonObjectRequest, yet the response arrives as a String that is parsed by hand into rootJSON. When the "description" field is non-empty, its value goes into a local called totalPages and is then set on marqueeText, although it is display text and not a count. In the loop over the "manditext" array, each MandiRateItem is called rootJSONNews before being filled from id, crop, rateText and updatedTime and added to majorMandiList. These names probably come from copying another loader that handled news or paged data. Nothing is broken at runtime, but the names mislead readers.

I rename the three locals to rateRequest, description and rateItem, and update the single place rateRequest is used, where it is handed to MyApplication.getRequestQueue. I keep the scope to names. Moving to a JSON request type, changing the endpoint, pulling parsing into a helper, or touching the empty-array branch and the adapter setup would all change behaviour or widen review for no gain. I also leave the rootJSON and jsonItem names alone, since they already describe what they hold.

All three variables are method-local, so nothing outside loadMandiRates refers to them and no other code has to change. The risk is a missed reference that fails to compile, which the compiler will catch. A test would only confirm that behaviour is unchanged: a response with a non-empty description still updates the marquee, an empty description leaves it as it was, and each manditext entry still becomes one MandiRateItem in majorMandiList with the same fields.